Chat messages in the buffer cannot tell callers whether their sender is a friend or someone the player ignores. The chat entry type also stands alone, outside the node hierarchy that the message class and other cached types use. Each message needs to answer "is the sender a friend?" and "is the sender ignored?". That lets chat filtering and highlighting act on it, including when the sender's name carries a rank icon tag.

Right now ChatEntry only holds three ids and three names, plus the object sounds and a packet helper. It has no behaviour of its own and does not extend anything. PacketFactory, which is the message kept in the chat line buffer, is about to extend ChatEntry and implement RSMessage. So ChatEntry has to take PacketFactory's old place under LinkedDualNode, or the message would drop out of the linked lists it lives in. nameA is the sender, and it can begin with a rank icon tag. So I build the Username from SessionState.stripTagPrefix(nameA) rather than from the raw string. Otherwise an icon-prefixed sender would never match a friend or ignore entry.

The friend and ignore checks go through WidgetParent.cacheHandle, using isFriendMatch and isIgnoredUser. Both checks must return false when nameA is null or when cacheHandle is still null, for example before the friend system exists. A test should cover four things: a tagged sender who is a friend gives true for the friend check, an ignored sender gives true for the ignore check, a null sender gives false for both, and a missing cache handle gives false without throwing. Any call sites that build the Username from nameA themselves probably need a look.